The Facebook banner wrapper and the related ad classes are hard to read. They are full of throwaway locals that only alias a field, such as copies of `this.adView` or `this.adManager`. Tag strings are held in one-use local variables, and listener callbacks use meaningless parameter names like `arg0` and `arg1`. In the ad manager the log tag field is named `classF`, and the layout reference is a raw `WeakReference` that needs a cast. I want these classes cleaned up so the ad lifecycle code reads plainly. Logging, loading, teardown and listener behaviour must stay exactly as they are.

Right now `FacebookAdWrapper`'s constructor logs through a local `tag` string. It picks a placement by size and then starts loading through a local alias `ad_view1` of `this.adView`. If the view's `d` flag is unset, it calls `a.b()` and sets `d`. Otherwise, when `a` is non-null, it calls `e()` and then `b()` on the controller. `destroy()` starts with the same alias. It tears down the `DisplayAdController` held in `a` and nulls it. If `c` is set and `j_2.b` returns true for the view's context, it releases `c` and removes it from `b`'s overlay. Finally it removes all child views and clears `b`. The listener is an anonymous `com.facebook.ads.AbstractAdListener` with parameters named `arg0`/`arg1` and another local tag.

None of this is broken. The problem is noise. The aliases suggest that something could reassign the field mid-method and that a snapshot is needed, which isn't the case here. The one-letter members (`a`, `b`, `c`, `d`, `h`) are already opaque, so extra indirection makes the flow harder to follow.

I'll inline `this.adView` everywhere and pass the tag literal straight to `AppLog`. I'll use the imported `AbstractAdListener` name, which assumes the import is in place and still needs a look. The callback parameters become `ad` and `error`. In `destroy()` I'll keep the `internalAdView` local, because that block touches the controller many times and the local reads well there. Inlining that too would mean repeating `this.adView.a` a dozen times, and at the end of the block it sets `this.adView.a = null`, so a snapshot really is useful there. In the constructor's else branch the controller is used only twice, so inlining it is fine. The alternative would be one class-level tag constant. The `AdManager` change already shows that pattern with a `tag` field, but keeping the literal at each call site is the smallest step and changes nothing observable.

The semantics to preserve are the evaluation order and the null checks. The else branch still tests `a != null` before calling `e()` then `b()`. The `c`/context check still short-circuits in the same order. Because the aliases were plain reads of a field that nothing here reassigns between uses, inlining changes no behaviour.

Alongside this, `AdManager` renames `classF` to `tag` at every use, including the "Erorr_place" value, which still concatenates the same string. It also types the layout as `WeakReference<LinearLayout>`, so the cast can go away; callers need a check that they pass a typed reference. `AdController.pause()`/`resume()` drop their `adManager` aliases in the same way. A test should pin down three things. First, the constructor triggers the first-load path exactly once. Second, `destroy()` leaves `a` and `b` null and removes children. Third, each listener callback forwards correctly: load failure maps to `onAdFailedToLoad(AdRequest.ERROR_CODE_INTERNAL_ERROR)`, leaving the app to `onAdLeftApplication`, and a load to `onAdLoaded`, with the same log tag text as before.